On the podcast detail screen, opening a podcast whose download is still in progress silently cancels that download instead of showing it as ongoing, so users lose partial downloads just by viewing the page. The screen should show an in-progress download as "downloading" and keep it. Separately, sharing a podcast that has no summary crashes, and it should share just the title and links instead.

Today setupDownloadStatus, when the tracked download is neither complete nor missing, calls downloadManager.remove(lastDownload), and if exactly one entry was removed it resets lastDownload to -1 and calls itself again. So every time the status is refreshed while a download is running, that download is cancelled. The comment defends the recursion as terminating, but the real problem is that removal has nothing to do with showing status. I'll make that branch only report state: set downloaded to true and set binding.downloadButton's text to R.string.podcast_downloading, leaving the download alone.

Removal is still needed in one place: the click path that calls queryStatus(lastDownload) before calling setupDownloadStatus again. There I'll do the removal explicitly, only when the returned id isn't -1 and remove returns 1, resetting lastDownload to -1L, and then refresh the status. That probably still needs a check against queryStatus's return values to be sure it only covers the cancel case. For sharing, new StringBuilder(mPodCast.getSummary()) throws on a null summary, so I'll fall back to an empty string. Tests should pin down that viewing a pending download keeps it and shows the downloading label, and that sharing with a null summary works.